The exported-pictures screen is harder to read than it should be. The method behind its action button is named as if it recovers pictures, which probably does not match what the button does here. There is also a redundant select-all condition, needless null-safe calls on the view binding, and an awkward cast. I want this tidied in line with the other scanner screens, without changing any behaviour users see.

The click listener on this screen first checks `ClickUtil.isFastClick()`, then calls `recoverSelected()`. This is a screen of pictures that have already been recovered, so the action is probably a delete. I still need to confirm that against the method body before renaming it to `deleteSelected()`, and any other caller of the old name needs a look. The select-all listener tests `isChecked || !isChecked && selectedPictures.size > 30`. The `!isChecked` half adds nothing, because it only matters when `isChecked` is already false. Writing `isChecked || selectedPictures.size > 30` gives the same result: checking always goes to `BackgroundExecutor`, clearing more than 30 goes there too, and 30 or fewer clear inline. `AudioScannerActivity` uses the same pattern and `FileScannerActivity` already has the short form.

`refreshRecoveredCount` writes through `binding?.recoveredCountText?.text`. The other activities use `binding` as non-null, so plain access should compile here too; I'll check its declaration. In the walk, `currentItem as FileItem` is used where `currentItem!!` is already used on the lines just before, so I'll use `!!` there as well and drop the trailing semicolon. A quick check should confirm the select-all threshold still behaves the same at 30 and 31 selected pictures, and that the count text still updates.